The nursing assessment form's confirm button should run the same validation and submit flow as the other assessment forms, which tests open and press by the id tv_confirm. The click handler has to be bound to that id so pressing confirm shows the usual required-field toasts.

Right now onViewClicked is bound through @OnClick to R.id.tv_adl and R.id.tvConfirm, and its switch branches on R.id.tvConfirm. The other assessment screens and their tests use tv_confirm for the confirm button, probably matching the layout. If the nursing form's button carries that id, the binding never fires for it, and the validation chain never runs: insurant status, address, detail, relation, phone, ADL, then each required question, showing only the first failure. The fix is to bind both the annotation and the case label to R.id.tv_confirm. The annotation and the switch have to agree, or the handler runs but falls through. I still need to check that the layout declares tv_confirm and that nothing else refers to tvConfirm.

While here, the comment on the part-time radio group gets the child order wrong. Since "B" clicks child 1 and "A" is written back only for rb_become_attendant_yes, the yes button must be child 0 and no must be child 1. I'll correct the comment and leave the logic alone. A test should press tv_confirm on an empty form and assert the first expected toast, then fill the fields in and assert that the form finishes.